The serialization methods on our Jce structs call the output stream through the single-letter methods `a` and `b`. Readers cannot tell what each call does without opening the stream class. The goal is for every struct's `writeTo` to read clearly, with distinct names for opening the write, writing a tagged field, and closing it. The wire output must stay exactly as it is today.

Right now `writeTo` in GoldHisOrderInfo_All opens with `_os.a(_jce_double_precision_)`, closes with `_os.b()`, and in between calls `_os.a(value, tag)` for each field. It writes tags 0 through 9, each behind a null check, so a null nested row or string is skipped. The same overloaded `a` handles both the precision setup and every field write. That is the trouble: the name says nothing, and setup and field writes look alike. I'm moving these calls onto the stream's descriptive names: `beginWrite` for the precision call, `write(value, tag)` for fields, and `endWrite` for the close. I'm not wrapping the old calls locally in each struct, because that would leave the opaque API in place and copy the wrappers everywhere.

The null guards, tag numbers and field order stay as they are, so the bytes on the wire should not change. Every other struct's `writeTo` needs the same rename, including GoldHisExchInfo_All, the request and response classes, and the list wrappers. `JceOutputStream` probably needs a look to confirm each overload it uses exists under the new names. A test should round-trip a struct with some fields null and check the bytes match the current encoding.